The dynamics feed tests cover the square feed and liking a post, but nothing checks the "following" tab, which shows posts from people the user follows. A regression there, such as the wrong endpoint, a bad page number, or posts failing to render, would go unnoticed. Add a test showing that switching to that tab loads the first page of followed users' posts and displays them in its list.

The existing tests in this class sign in, script answers on BackendStandIn, open DongTaiAct and then inspect requests and rendered rows. They only exercise the square tab (DongTaiQuanBuFragment) and the like action. The second page of the activity's ViewPager, R.id.newSquareFrag_NestedViewPager, probably hosts DongTaiLieBiaoFragment, which loads from EXPLORE + "dynamicState/collectFriendOwn/list", and nothing covers that path. I answer SQUARE with an empty list so the default tab settles quietly, and I answer the friend-list endpoint with a single post "d3" titled "From a friend". The test drives the tab through the ViewPager itself, using setCurrentItem(1) and then settle(), rather than tapping a tab header. That keeps it independent of the tab layout's view ids.

The test pins down two things. The first is that the most recent GET to the friend-list endpoint sends pageNum "1", so the tab starts from the first page. The second is that the fragment's mRecyclerView contains a row whose text includes "From a friend". For the assertion message I print texts(list) so a failure shows what actually rendered. I use lastRequest rather than counting requests, because the fragment may fetch more than once on attach and becoming visible. I need imports for ViewPager and DongTaiLieBiaoFragment. The fragment(act, ...) helper should find a fragment on a non-initial ViewPager page, but that still needs a check.